In the authorization flow of AppIntentBuilder, the value carrying the auth code is named `url`, and the callback that stores it is named as if it saved a token. A comment has to explain that "url" actually holds an auth code. The names should say what the value is, so readers don't confuse it with a URL or a token. No behavior should change.

Right now `requestAuthorization` takes a parameter called `url`. A comment notes that it actually carries the auth code passed from requestAuthText. The parameter is handed to a private class `SaveTokenCallback`. When the dialog result is true, that class calls `UserManager.instance.addAuthCode(url)` and then `AppIntentBuilder.agreeAuth(url)`, and finally `callback?.onResult(true)`. Every real use treats the value as an auth code. Nothing treats it as a URL, and no token is saved. The names mislead, and the comment exists only to make up for them.

I'll rename the parameter and field to `authCode` and the class to `SaveAuthCodeCallback`, and drop the explanatory comment, since the name now says it. Keeping the comment and leaving the names is the cheaper option, but the next reader would still trip over `url`. The class is private, so its new name only touches this file. Callers of `requestAuthorization` pass the value by position, probably, so they need no change, but a quick check for named arguments is worthwhile. Behavior is identical: the same store, report and callback order, and a declined dialog still calls nothing. Existing tests should pass unchanged.